The day-event entity no longer lines up with the app's existing database tables or its other callers. Rows keyed on `id`, and the `type` and `isDelete` columns, are not mapped to the event's ID, display order and enabled flag, so stored events may not load or save correctly. Java code also cannot read or write the entity's values as plain fields. Lunar checks and summary text still call Koin and the locale helper by names that no longer exist. The entity should map to the stored columns, expose plain fields, and build against the current Koin and locale APIs.

Today `DayEventEntry` is a Room entity built from Kotlin properties. Most columns carry explicit `@ColumnInfo` names such as `category_id`, `top_weight` and `show_type`. Six do not: `name`, `date`, `repeat`, `eventId`, `order` and `isEnable`. Room therefore derives their column names from the property names. The sibling entities `CategoryEntry` and `WidgetEntity` have the same gaps. Their primary keys use `id`, and `WidgetEntity.data` sits in a `config` column. That suggests the stored schema uses `id`, `type` and `isDelete` for this table. If so, a derived name like `eventId` or `isEnable` will not match, and Room may fail its schema check or read the wrong data.

I'll pin the names explicitly: `eventId` to `id`, `order` to `type`, and `isEnable` to `isDelete`. Renaming the properties would be the other option, but callers such as `DayEventRepository` already use `eventId`, `isEnable` and `order`. Renaming those would spread the change for no gain. The name `isDelete` for an "enabled" flag is unclear. I will map it exactly as stored and not add any inversion here, because I can't confirm from this table alone what the stored values mean. That needs a look at where rows are written.

I'll also put `@JvmField` on every property, constructor parameters included, plus the `@Ignore` ones `daysLeft` and `endTime`. That way Java callers and any reflection see plain fields instead of getters and setters. None of these properties has a custom accessor, so the annotation is allowed. The same treatment goes on `CategoryEntry` and `WidgetEntity` so the three entities stay consistent. One thing to confirm is that Room still resolves the boolean fields, such as `isContainStart` and `isWhite`, by their explicit column names. Moving from property access to direct field access should not change that.

Two call sites in the entity also need to follow API moves made elsewhere. `GlobalContext.get()` now hands back the Koin instance directly, so `.koin.get<Context>()` becomes `.get<Context>()`. The locale helper now lives in `locale.LocaleUtils` and exposes `isChinese`, which is what `AuthHeaderInterceptor` already uses. `canShowLunar` and `buildSummary` still need Koin to be started before they run. That precondition does not change, and the comment on `canShowLunar` stays accurate.

A test should open a database with the existing table layout and check three things: that a row round-trips, and that `id`, `type` and `isDelete` populate `eventId`, `order` and `isEnable`. A Room schema export comparison would catch any column-name drift. Separately, with Koin started and a Chinese locale, `canShowLunar` should return true only when `isShowLunar` is set. `buildSummary` should still produce the "today" text whenever `daysLeft` is 0.